When the avatar edit screen is recreated, or a new one opens while images from an earlier one are still loading, the shared load counter carries over. The "all items loaded" step then fires too early, too late or on the wrong screen. Each screen's batch should be counted on its own.

ItemLoadListener counts finished Glide loads in a static `done` field. Each listener holds its fragment, item and `total`. Once `done` reaches `total` it resets to zero and the completion step runs. Because `done` is static, it is shared by every listener ever created. If a fragment is destroyed and a new AvatarEditFragment starts a batch, callbacks from the old fragment's pending requests keep adding to the same counter. The new batch then starts partway through, and an old callback can trigger completion for a fragment that is gone.

I'll keep a static weak reference to the fragment that owns the current batch. When a listener is built for a different fragment, I reset `done` to zero. Callbacks whose fragment is no longer the owner are ignored. A weak reference stops a dead fragment from being held in memory. Making the counter per-fragment would touch more code, so I'm not doing that. A test should start two batches on different fragments and confirm that late callbacks from the first one don't change the second one's count.